The learn screen's list adapter no longer lines up with the view holders and models it depends on. The class-card model it checks for has moved to the AldeRen card type. Several holders now expose their layout ids under different accessor names. Other list adapters in the app also let outside callers read items, but this one keeps its item lookup protected. The adapter should compile against the current holders and models, map every item to the right holder as before, and let callers read items the same way the other adapters do.

Today LearnAdapter picks a view type per item and then builds the matching holder in onCreateViewHolder. It reads each holder's layout id through that holder's companion. Three of those reads use accessor names that no longer match. SuggestedCourseViewHolder is reached as a property instead of through getLayoutId(). ImgTitleViewHolder is read as layoutId where layoutRes is wanted. ChapterPracticeViewHolder is read as a property instead of through getLayoutRes(). The class-card branch also tests against a MyClassesData type from the response package, while the cards now arrive as AldeRenCardData. getItem overrides the protected base method without widening it.

The simplest fix keeps the adapter's shape and only corrects the references. I want `is MyClassesData` to keep reading naturally, and AldeRenCardData is already imported. So I will import AldeRenCardData under the alias MyClassesData rather than rename the branch. The branch still resolves to AldeRenViewHolder2.LAYOUT_RES. For the three holders, the same accessor has to change in both getItemViewType and onCreateViewHolder. If only one side changed, a view type would fail to match any creation branch, and the trailing `!!` would throw at runtime instead of failing at build time. I will make getItem a public override, as the other adapters are doing, so outside code such as span lookups can read items directly.

One case needs a look. Because AldeRenCardData is now matched under the alias, I have to make sure no earlier branch in the `when` already catches that type. If one does, the class cards would quietly take a different layout. The layout ids also have to stay distinct across branches. If two holders returned the same resource, onCreateViewHolder would always take the first match. The inline SuggestedCourseViewHolder construction still inflates R.layout.item_suggested_course with the fixed "Exam Screen" label, and I am leaving that as it is.

A test should check that, for each supported item type, getItemViewType returns the id that onCreateViewHolder turns into the expected holder class. The class-card item must map to AldeRenViewHolder2. The suggested-course, image-title and chapter-practice items must each get their own holder, and no supported type should fall through to 0. It should also check that getItem can be called from outside the adapter and returns the submitted item at that position.